If the user opens the SMS list screen and leaves it, for example by pressing back, before its list has downloaded, the download keeps going after the screen is gone. Its background work calls getActivity(), which can be null by then, and its result has no view left to fill. The app can crash this way. Leaving the screen early should stop the download, and home should show normally.

Right now onCreateView starts `new DownloadJSON().execute()` and keeps no reference to the task, so nothing can stop it later. doInBackground reads the user id through `getActivity().getSharedPreferences(...)`. Once the fragment has been detached, getActivity() can return null and that read throws on the worker thread. So I keep the task in a field and cancel it in onDestroyView, before calling super. Canceling means onPostExecute never runs against a torn-down view. Cancel cannot halt a doInBackground that has already started, though. So the task also takes the application context when it is constructed. That happens on the UI thread, while the fragment is still attached, and the background read goes through that context instead of getActivity().

The wallpaper fragment uses the same pattern and needs the same fix. A test should hold the serial executor, open the screen, release the hold and drain the background tasks, and leave it while the list is still pending. Then it checks that home shows with no crash. The tests also need the network to refuse main-thread connections, as a device does, so that any network call on the main thread fails.